The K-line right panel's adjustment-type listener, and a click handler in a data-binding class, use opaque parameter names like paramRadioGroup, paramInt and arg0. That makes the handlers hard to read and check. They should use descriptive names, with behaviour left exactly as it is.

In checkedChangeListenerFQ, onCheckedChanged takes its arguments as paramRadioGroup and paramInt. It compares paramInt against the three radio button ids, rb_pb_kline_right_panel_bfq, _qfq and _hfq. For the first two it calls kLine.drawFQType with 0 and 1, returning early if kLine is null. The name paramInt hides that the value is the checked radio button's id. I'll rename the parameters to group and checkedId, which matches how the OnCheckedChangeListener interface describes them. Each comparison reads as "which button is checked" at a glance.

This is a rename only. The branches, the null guards and the drawFQType arguments stay the same, and the group parameter is still unused. The same cleanup applies to the binding's listener, where onClick(View arg0) becomes onClick(View view) and still forwards to onBtnClick. No new test is needed. The existing behaviour of selecting each radio button and getting the same FQ type should simply still hold.